Several methods in OLMapView are harder to read than they need to be. They copy fields into throwaway locals with unclear names such as location2, valueAnimator and oLJSInterface. They cast values that Java already widens on its own. blockTouchInput checks webView for null a second time inside a block that has already checked it. This noise hides the actual logic of the bearing animation and the listener setters, and it makes review and future changes more error-prone. I want these methods tidied so they read naturally, with exactly the same runtime behaviour as today.

Right now rotateMap reads this.lastLocation into a local called location2, tests it, and later reads this.lastLocation again directly to get the starting bearing. So the local copy does not even give one consistent snapshot; it only adds a second name for the same thing. It does the same with bearingAnimator before cancelling it. The three listener setters, setMoveStartedCallback, onMapRotation and setMapClickedEventListener, each copy jsInterface into an oLJSInterface local just to null-check it and call one method. blockTouchInput declares a WebView local at the top and later assigns it inside the condition, in the form (webView = this.webView) != null. That sits inside an outer if that has already confirmed this.webView is not null.

My plan is to read the fields directly in each place. The one thing the local-copy pattern buys is protection against the field turning null between the check and the use if another thread writes it. These methods drive a WebView and a ValueAnimator, so they probably run only on the main thread. Still, I should check that nothing assigns jsInterface, webView or bearingAnimator off the UI thread before I lean on that. rotateMap already reads lastLocation twice, so in that method the current code gives no such guarantee anyway. In blockTouchInput, the inner null check is redundant only within the single-threaded assumption, and there the outer check already covers it. So I can reduce the inner condition to just isTouchInputBlocked.

The casts can go without changing results. The comparison ((double) bearing) <= 180.0d promotes the float to double anyway, so bearing <= 180.0d is the same. setDuration takes a long, and the int from getInteger(android.R.integer.config_longAnimTime) widens implicitly. Math.toRadians takes a double, so passing the float bearing widens the same way as the explicit cast. None of these touch precision or overload choice, because there is only the one overload involved in each case.

I'll leave the structure of rotateMap alone. That covers the early return when either location is null, the direct setBearing when the two bearings are equal, the wrap-around adjustment that adds 360 to whichever side keeps the animation short when the difference plus 180 reaches 360, and the AccelerateDecelerateInterpolator. The if/else-if/else with returns inside it is awkward, but reshaping it is a separate decision. Keeping this change purely mechanical makes it easy to confirm it is behaviour-neutral. Nothing outside this file needs to change, since no signatures move.

For tests, the valuable thing is to pin current behaviour so the tidy-up can be checked against it. For rotateMap, there are four cases. With no lastLocation and a non-null location, setBearing gets that location's bearing. With equal bearings, it is set directly. With, say, 350 moving to 10, the animator starts and ends at values that go the short way across north. With a running animator, a new rotation cancels it. For setBearing, the value sent to jsMessageSender should be the radian conversion of the degree input.

For blockTouchInput(true), the WebView should end up non-clickable, with scrollbars off and a touch listener installed. For blockTouchInput(false), it should become clickable with scrollbars on. Each listener setter should forward to jsInterface when one exists and do nothing, without throwing, when it is null.